Several Robolectric screen tests, LogoutTest among them, each carry their own copy of the same setup and teardown. Before each test it points RxJava's IO scheduler and RxAndroid's main-thread scheduler at Schedulers.immediate(), and after each test it resets the hooks. Every new screen test has to paste this block, and a copy that drifts or skips the reset can leak scheduler state into later tests. The goal is to declare "run Rx work in place" once per test class and have the restore always happen, with each test behaving as it does today.

Right now LogoutTest's @Before method does two unrelated things. It initializes FirebaseApp, which Robolectric needs because it installs no content providers, and then it installs the Rx hooks. RxJavaHooks.setOnIOScheduler returns Schedulers.immediate(). RxAndroidPlugins is reset and given a hook whose getMainThreadScheduler returns Schedulers.immediate(). AndroidSchedulers is reset so the hook takes effect. The @After method resets all three. The same block appears in SearchMembersTest, NotificationSettingsTest, CheckInBarcodeTest, WorkoutDetailTest and probably other tests.

I'll move the hook setup and reset into a single JUnit rule, InPlaceSchedulers, in velrato.android.virtuagym, and each test will declare it as a @Rule field. I'm choosing a rule over a shared base class because some of these tests already use rules like ServerRule and don't share a superclass, and a rule composes with them. A rule built on ExternalResource or TestWatcher also runs its teardown even when the test fails, which is the guarantee the copied @After methods only gave by convention. The rule must keep the same order: reset RxAndroidPlugins before registering the hook, then reset AndroidSchedulers so the cached main-thread scheduler is rebuilt.

In LogoutTest the Firebase initialization has to stay, so the @Before becomes startFirebase, and the unused imports for rx.* and @After are dropped. One thing still needs a look: rule setup runs before @Before, so Firebase now starts after the hooks are in place rather than before. That should be harmless. The existing tests are the check, since they must pass unchanged and must not pass or fail differently depending on run order.